The notification opt-in card can't be wired up. Its `@BindView` field and its two `@OnClick` handlers name no view IDs, so the "notify me" and "don't notify me" buttons and the card view never get connected to the layout. They should bind to the right views so the reminder choice actually takes effect.

Right now `NotificationCard` declares `notificationCardView` with a bare `@BindView`, and `dontNotifyMe` and `notifyMe` with a bare `@OnClick`. ButterKnife needs a resource ID in each annotation, so this can't express which views to bind. The binding class already looks up `R.id.notification_card`, `R.id.button_no_notification` and `R.id.button_notification`. The annotations should name those same IDs: the card on the field, the "no" button on `dontNotifyMe`, and the "yes" button on `notifyMe`. I also need to import `simply.learn.french.R`, because the class doesn't reference `R` yet.

The same bare annotations appear in other view classes, such as `NoCardsLeftLayout`, `NavigationDrawer`, `SendFeedbackActivity` and `QuizDetailActivity`, so they should get their IDs too. The binding class should also call `findRequiredViewAsType` and clear its listeners in `unbind`. A test should inflate the card, tap each button, and check that the reminder preference is turned off or on as expected and that the card is dismissed after "no".